The totals query returns a float array whose slots for count, rank sum and lowest price are filled and read by bare positions 0, 1 and 2. Callers have to know that order by heart. A mistake would silently show wrong summary numbers. Make the slot meaning explicit and shared between producer and consumer.

Right now queryTotals in ScoutBookDataManager runs sTotals and writes total_count, total_rank and total_low_price into records[0], records[1] and records[2]. The activity's summary code then divides totals[1] by totals[0] for the average rank and reads totals[2] as the low price. Nothing ties those numbers together except convention, so a reorder on one side would break the other without any compile error. I'll give each slot a named index constant on ScoutBookDBAdapter, which I take to be the database layer that owns the query. Both the data manager and the activity then refer to the same names. I'm not changing the array itself into a small result class. That would be tidier but touches more code than this cleanup needs.

Behaviour must stay identical, so the constants have to keep the existing order 0, 1 and 2. The array length needs a look to confirm it still fits. The divide-by-count when count is zero stays as it is. A test should pin down that each named slot holds its matching column after querying known rows. The same pass replaces other magic numbers with their framework constants: the tone volume, the 160 dpi check and the shared-preferences mode of 0. Each of those needs a check that the constant carries the same value as the literal it replaces.